Each test class that drives the game host carries its own private copy of the "summon an entity and get it back" helper. Several also carry a "give an item and put it in hand" helper. The copies drift apart: return types differ, DariusTest takes doubles, the hold variants take different arguments, and none lets a test choose the height. I want one shared way for any host test to summon a mob at a full x, y, z position and get the live entity back. I also want a plain /give to leave the item in the player's hand, the way a real player would pick it. Then tests stop re-implementing this plumbing.

Today every test class declares its own static summon. In ThreatResponseTest and ReputationTest it returns Mob. NodeServicesTest returns Entity, and DariusTest returns LivingEntity with double coordinates. Each one runs "/summon type x 64 z", pulls the numeric id out of the "(id N)" text with a regex, and looks the entity up through level().m_6815_. The Y is always hard-coded to 64. ThreatResponseTest and ReputationTest also define hold. It runs /give and then scans hotbar slots 8 down to 0, setting inv.selected to the last matching slot, since a bare /give does not put the item in hand. The two hold versions don't even share a signature: one takes a count, the other does not.

This needs fixing because the same parsing and lookup is copied in four places with three return types. Each new test class grows another copy, and the fixed 64 hides the Y from the reader. I'll move summon into HostTest with the signature (type, x, y, z). Every call site then spells out 64, which costs little and makes the position explicit. The alternative of keeping the x, z form and defaulting Y would keep today's hidden assumption, so I prefer the explicit argument.

For the return type, I'd rather not force Mob, Entity or LivingEntity on everyone. It should probably be a generic T extends Entity, so that "Mob v = summon(...)", "LivingEntity zombie = summon(...)" and passing summon(...) straight into m_7327_ all compile without casts. The catch is chained calls. In something like summon(zombie).m_7327_(...) there is no target type to infer from, so T falls back to Entity, and those sites need an explicit (Mob) cast. The existing casts to LivingEntity in NodeServicesTest and to GeneralDariusEntity in DariusTest can stay. A wrong cast still fails at the assignment, which is acceptable in tests.

For hold, the cleaner fix is to make the host's /give behave like a player taking what they were given, so tests just run "/give item count". I still need to look at where the host handles /give and make it select the hotbar slot holding the new stack. Otherwise feed, which now does /give followed by "use x 64 z", would right-click with whatever was held before. One edge case matters: items build up across ordered tests (swords, emeralds, a limbo pickaxe). The selection therefore has to follow the item just given, not the first matching slot or slot 0. Another is /give without a count, as in "/give minecraft:iron_sword", which must still default to one.

Beyond ThreatResponseTest, the other copies come out too. ReputationTest loses both summon and hold. NodeServicesTest and DariusTest lose summon, and their call sites gain the 64. Any further host tests that had their own copy need the same treatment. Imports such as BuiltInRegistries may become unused where hold was the only user. DariusTest still uses it in id(), so it stays there.

For verification, the existing suites are the real pin. In ThreatResponseTest, feed must still leave exact emerald counts: 5, then 15 after a 10-cost settler, and 1 after the furnace checks. That only holds if the given emeralds are actually in hand when "use" runs. The sword attacks must still kill the villager within six swings, and the pickaxe must still break the furnace. Beyond that, a small HostTest-level check would help: summon at a non-64 Y and assert the entity's position, and give two different items in sequence and assert the second one is selected.